The Parcelable data classes do not agree on which helpers they use. Equality checks and list reading are spread across several similar helper classes under different names, and some classes declare the unmarshalled list as a plain List. All of them should use a single shared equality helper and a single shared list-reading helper, so the data layer reads consistently and is easier to maintain.

This class compares its instruments with EqualityHelper.areEqual. Its CREATOR rebuilds the list by reading a size and then calling ParcelableListHelper.readNext once per element, and that call returns the next index. Sibling classes do the same job through com.Intrinsics or ParcelListReader.readNext. The duplicate names do not change behaviour; they make it harder to follow the code. I am moving equality to kotlin.jvm.internal.Intrinsics.areEqual and list reading to ParcelableListHelper.addParcelableItem across the data classes. I am also declaring the local list as an ArrayList, which matches how the other creators type it.

The loop keeps its form. It starts at 0, stops when the index equals the size read from the parcel, and adds one element per step. A size of zero still gives an empty list. The read order has to match what ParcelListWriter.writeSizeAndIterate and CashbackInstrument.writeToParcel write. A round-trip parcel test with an empty list and with several instruments should pin this down. I still need to check that no remaining callers use the old helper names before those helpers go away.